In DateUtils, the second parameter of daysBetween and minutesBetween is named "note", and the minutesBetween Javadoc documents a "note" parameter too. The name suggests free text, yet it is the end date or time of the range. Callers and IDE hints need a clear start/end pairing, with no change to what the methods compute.

Both methods take a start string and a second string named `note`. They parse each with a SimpleDateFormat: "yyyy-MM-dd" in daysBetween, "yyyy-MM-dd HH:mm:ss" in minutesBetween. They store the second result in `dEnd` and divide the millisecond difference by a day or a minute. The local is already called `dEnd`, so `note` is just a misleading name. The inline comment in daysBetween already talks about "the end" coming first. I am renaming the parameter to `end` in both signatures, in the two `format.parse` calls, and in the `@param` tag of the minutesBetween Javadoc.

In Java a parameter name is not part of the signature, so callers need no changes and overload resolution stays the same. I am leaving the arithmetic, the formats and the `(start, end)` order alone on purpose, because this is a naming fix and not a behaviour change. The Javadoc still says nothing about what a parse failure returns, and I am not adding that here. Existing tests should pass unchanged. One worth having checks that daysBetween for the 1st to the 5th gives 4, and that swapping the arguments gives a negative result.